The voice list shown to users comes out with a locale for each voice, but building that locale goes through an unrelated helper on AndroidSchedulers. Voice locales should be parsed directly with standard Java locale handling, so the voice list no longer depends on that scheduler class.

Right now VoiceListProvider loops over the voices from SoundManagerJni and wraps each in a VoiceInfo, taking the language plus a locale made by AndroidSchedulers.parseLocale(voice.locale). A scheduler class is an odd home for locale parsing. Since other files in this same effort are moving off the old subject types (TtsSpeechEngine, for one, switches playbackResult from RuntimeBehaviorSubject to StateSubject), I want this call gone too. I'll use Locale.forLanguageTag, which reads BCP 47 tags. The native strings probably use underscores, as in "en_US", so I swap '_' for '-' first. I still need to confirm they really come in that shape.

There is an edge case. A malformed tag gives back an empty or partial Locale and does not throw, and I should check whether parseLocale behaved the same way. A null voice.locale would throw here, so I need to check whether the JNI side can ever return one. A test should check that "en_US" and "en-US" give the same Locale, and that a bare "es" gives a language with no country.